The translation tests only cover successful runs. Nothing checks what happens when a translate-to-printjob request names an identifier the carrier does not know, or when translate-to-xml gets a print job with no 7000 record. The carrier should answer code 500 in the first case and write no target file, and answer 10000 in the second. Tests should hold both behaviours in place.

The existing cases in TaxFilesTest, such as the CADASTRALDEFER one, feed valid input through translateCadastral and compare the print-job lines. The refusal paths get no checks, so a refactor could quietly start writing a partial file or return a different code. Production code probably already gives these answers, since only the test file changes. I still need to confirm that an unknown identifier maps to "500" and that a print job lacking the 7000 header maps to "10000", and not some other failure code. I'll add one test method that calls run with the raw request XML and reads the result through the statically imported code helper.

For the unknown identifier I use "NESSUNO" with a trivial "<Cadastral/>" source. The source is valid, so the refusal can only come from the identifier. The code alone is not enough: I also assert that visura.pj is absent, which needs assertFalse added to the static imports. For the second case, senza.pj starts with a 7001 record and then a 2002 line. That tests a missing 7000, not an empty file. I won't assert anything about senza.xml, because what happens to the target there isn't something I've settled.